The dependency module that wires up EventBus, the base OkHttp client and Retrofit calls library methods through short, unclear names such as b(), y(), a() and d(). These do not match the public APIs of the EventBus builder, OkHttp, Timber or the RxJava call adapter, so the module is hard to read and does not line up with those libraries' documented calls. The module should call each library by its real API name and keep the current behaviour: same timeouts, the same interceptors and the same logging.

Today the module builds EventBus by adding the subscriber index to the shared builder and finishing with b(). It sets a 30-second timeout on the base client through y(). It adds the auth interceptor and, when isLoggingEnabled() is true, a body-level HttpLoggingInterceptor and a CurlInterceptor, all through a(), with Timber.b as the log sink. It then builds Retrofit with RxJavaCallAdapterFactory.d(). None of these names say what they do. The matching public calls are build(), readTimeout(), addInterceptor(), Timber.d() and RxJavaCallAdapterFactory.create(). setLevel is already named properly, so it stays.

I want a rename to the library APIs, not a wrapper or helper layer. The module is thin glue, and a call like readTimeout(30L, TimeUnit.SECONDS) reads better than any alias I could add. The same cleanup has to happen everywhere these libraries are used: the WeChat token module's client and Retrofit, WebSocketService's timeout rebuild and its Timber and Observable calls, and the click streams in the collaboration and fight-card view code. Those changes should go in together so the project compiles as one consistent set. The trailing .b(new StethoInterceptor()) on the logging branch keeps its short name in this pass, and I still need to look at what it maps to.

The semantics must not move. The base client keeps its 30-second read timeout and stays unchanged, because provideRetrofit derives its own client through newBuilder(). The logging interceptors are added only when logging is enabled. A test should check that the singleton client's read timeout is 30 seconds and that it has no interceptors after provideRetrofit runs. It should also check that the derived client has the auth interceptor, and has the logging interceptors only when logging is enabled.